When a choice-quantity seek bar in an option group is snapped back to zero, the group's running total comes out wrong. A fixed increment is always subtracted, even when that does not match what the option contributed, and a conflict with another selected option resets the bar without giving back the option's share of the total. Zeroing an option should leave the group total consistent with what is actually chosen.

In the seek bar change listener, when another option in the group already has a choice quantity above zero, the code sets the bar and progress to 0 and flags a conflict. It does not touch the group total or the option's tracked quantity at that point. Later, in the zero branch for groups that support choice quantities, it clears the choice quantity, subtracts `getChoicequantityincrement()` from `getCurrentSeekBarOptionGroupQuantity()`, and resets the option's tracked quantity. The comment says that branch also lowers the total by the group's increment, so the extra decrement probably counts the option's removal twice, or subtracts an amount it never added.

I plan to restore the total in the conflict path itself, setting the group quantity to `old_seekbaroptiongroupquantity - seekbaroptionquantity` and the option's tracked quantity to 0. That takes off the option's own prior amount, not a generic increment. The zero branch then keeps the current group quantity and stops subtracting. I still need to check where the total is adjusted on a plain slide to zero without a conflict. Tests should cover both paths: a conflict snap-back, and a normal drag to zero. Each should end with the group total equal to the sum of the remaining options' quantities.